Code still refers to the old AppSchedulers holder and its mainScheduler, while the app is moving every screen and repository to one shared Rx scheduler object. The class share screen needs to follow, so the old holder can go away without changing how or where state and share-button events are delivered.

In ClassShareFragment, initData sets up two subscriptions. One sends mViewModel.observeViewStates() into onNewState, and the other sends throttled taps on mTvShare into shareBitmap. Both call observeOn(AppSchedulers.mainScheduler) before AutoDispose binds them to scopeProvider. Each consumer works with views, so both must keep receiving events on the main thread. The only thing that changes is where that scheduler comes from.

I will import app.core.RxSchedulers, drop the AppSchedulers import, and use RxSchedulers.ui in both places. This matches what I am doing in the other fragments, the activities and the repositories. I am not adding a local scheduler field or injecting one here, because every other call site reaches the shared object directly, and a one-off here would be inconsistent. The throttling and the AutoDispose scoping stay as they are. A leftover AppSchedulers import would probably stop the build once the holder is removed, so the whole project needs a search for the name. A test should confirm that onNewState and shareBitmap still run on the main thread.